The Java side of the app needs to read and write the equalizer presenter's audio effect objects and its busy flag as plain fields, the same way it now does for the other monitor and activity helpers. Today these are exposed only through generated getters and setters.

Right now EqualizerPresenter declares equalizer, bassBoost, presetReverb, virtualizer and busy as ordinary Kotlin properties. Java therefore sees private backing fields with getEqualizer()/setEqualizer() style accessors. Other classes are moving to exposing public fields, such as the monitors map, the activities list and the TimeMonitor state. The Java code that works with the presenter probably expects the same direct access. Annotating these five properties with @JvmField is the smallest way to get that. The properties are public, not open, and have no custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax.

I'm leaving listener, reverbSuppressed, sessionId and reverbIdListener as they are. Only these five need field access. Any Java caller still using getBusy() or setEqualizer() will stop compiling, so those call sites still need a look and a switch to field access. A test should pin down that Java can assign and read the public fields directly, and that the effect objects are still seen as null before setup.